The mapping code that turns VeldeVo responses into Room rows no longer matches the entity classes. Its named arguments for the timestamp, the feature keys and the message language do not fit, and its debug log goes through an unclear helper. The mapping should compile against the current entities and store the same values.

Today the RoomVeldeVo builder passes timeStamp, visibilityFeatureKey and presentationFeatureKey. The RoomVeldeVoMessageEntity builder passes language. These names probably no longer match the constructor parameters, which look like timestamp, visibilityFeature, presentationFeature and languageTag, so I still need to check them against the entity declarations. I could rename the entity properties back instead. That would likely change Room column names and require a migration, so I would rather adjust the callers. The values passed stay the same: feature.timestamp, the two feature keys (each still null when its feature is missing), and message.language.

The debug line calls e.k(...) through an import of M7.e, and what that does is unclear. I want to swap it for LoggerFactory.getLogger on RoomVeldeVoEntity, keeping the same message with the id. I need to confirm slf4j is a dependency of this module. The order list storage is also moving to named arguments, so I should look over the other Room builders for the same mismatch. A test should map one feature and one message and assert that timestamp, visibilityFeature, presentationFeature, tag, buttonType and languageTag carry the input values. It should also cover null feature keys.